In CountFragment's list adapter, the local that holds the current row's TypeBean is called `jian`. That is the word for subtraction, and it was probably carried over from a subtraction screen. The list has nothing to do with subtraction only. It covers quick-calculation tips, the 3×3 magic square, and all four arithmetic operations. The name misleads anyone reading the click dispatch. The variable should have a neutral name that says what it holds, consistent with the sibling fragments. Behaviour must stay exactly the same.

Today getView in this adapter inflates item_magic for every position and ignores convertView. It pulls the TypeBean at that position into a local named `jian`. It reads name and image from it to fill id_name and id_img. Then the row's click listener compares `jian.getName()` against six fixed labels to choose between CalculateActivity, ThreeActivity, JiaActivity, JianActivity, ChengActivity and ChuActivity. Because one of those targets is JianActivity, the `jian` name reads as if it were tied to subtraction. In fact it is just the bean for whatever row is shown. MagicFragment has the same pattern with a local called `star`. I'm renaming both to `typeBean` so the two adapters read the same way. This goes alongside similar name cleanups elsewhere, such as readTextFromSDcard becoming readText and radio becoming strokeWidth.

This is a pure rename inside one method body. The anonymous OnClickListener captures the local, so it must stay effectively final. That still holds, because it is assigned only once. I'm not restructuring the dispatch, for example into a map or a switch on the name, and I'm not adding convertView reuse. Either would change behaviour or widen the scope beyond a naming fix. A name matching none of the branches still does nothing when tapped. That stays as it is.

Every reference to the old name within getView has to change, including each branch condition in onClick. Missing one fails to compile, so the compiler enforces completeness. There's no new behaviour for a test to pin down. A quick check that tapping each row still opens the same activity is enough, along with a clean build.